Several test classes each keep their own copy of a small helper that reads raw rows from the app's SQLite file "iLauncher10.db". HomeScreenTest opens the database inline instead. The copies are near-identical and can drift apart. The tests should share one way to inspect stored rows, so that database assertions look and behave alike everywhere.

Right now NotesTest has a private static rows helper that finds the path through RuntimeEnvironment.getApplication(). DatabaseManagerTest has an instance version that goes through its own context. Both open the file read-only, run rawQuery, join each row's columns with '|' and end each row with ';'. HomeScreenTest does the first two of these but joins nothing. It opens the database itself, calls moveToFirst and getInt, and then closes the cursor and the db by hand. Device is already the shared test helper, with things like settle and the activity setup, so that is the natural home for a public static rows. It should take the application context from RuntimeEnvironment, so it does not depend on any one test's context.

The cursor stays in try-with-resources, so it closes even if a read throws. The database is closed once the loop ends. The two test classes should import it statically and drop their private copies and the imports they no longer need. HomeScreenTest's check becomes a string comparison against "1;". That is also stricter than before, because it now fails if more than one row matches.